The click listeners that route UI taps to activities and fragments carry leftover local variables. Each one reads a static code or flag from the target class, such as HomeActivity.DEFAULT_FLAG or SettingsActivity.defaultCode, and then never uses it. This clutters the switch cases, trips unused-variable warnings and suggests a dependency that does not exist. The listeners should keep their current behaviour while dropping these dead reads.

In ViewActionListener, five of the switch cases cast `this.target` to the expected activity and then assign a static field to a throwaway local. Examples are `int i = HomeActivity.DEFAULT_FLAG`, `i2` from MainActivity, `i4` from SettingsActivity.defaultCode, `i6` from SourceSelectionActivity.DEFAULT_CODE and `i5` from TripSummaryActivity. Nothing reads these locals afterwards. The real work is the `requireNonNull`, `startActivity`, `loadFragment`, `onBackPressed` and analytics calls, and it does not depend on them. The sibling listeners show the same pattern: ActivityClickListener, MenuClickListener, TripActionClickListener and ActionClickListener. I am cleaning them all together so the pattern does not survive in one place.

One subtlety is that reading a static field can trigger class initialization if the class is not yet loaded. In every case the target object is already an instance of that class, so its class is initialized before the read. If these fields are compile-time constants, the read is inlined anyway. Dropping the read therefore should not change behaviour.

I am not deleting the static fields themselves. Other code may still reference them, and that needs a separate check. The casts, null checks, analytics event names and navigation calls stay exactly as they are.

A test should confirm that each action index still performs the same navigation and logs the same event. For example, case 0 should start PremiumActivity and log "Premium_Clicked", and case 4 should call onBackPressed. A build check should also confirm that no unused-local warnings remain in these switch cases.